When a different account signs in without the app restarting, customer-service messages ("66") that arrive afterwards are still stored and counted under the account that was signed in when the IM message handling started. The new account then sees no service conversation or unread count, and the messages may land with the old account. Messages should be stored for whoever is signed in at the moment they arrive.

The IM message manager reads `LoginUserResult` from the bean factory once, in its constructor, and keeps it in `loginUser`. The existing comment says every message handler calls `getId()` on it, so all stored messages are keyed on that cached user. If the user signs out and another account signs in while the manager lives on, incoming service answers are attributed to the first account. The obvious fix is to fetch the login user again at the top of `handleMessage`, so each message uses the current account. I keep the constructor read so anything else touching `loginUser` before the first message still gets a value, and I update its comment to match. Re-reading per message is cheap compared with wiring a sign-in listener to reset the manager. I should still check whether other entry points besides `handleMessage` use `loginUser` and need the same refresh.

The test pins the scenario down end to end. It opens the chats, closes the index, signs in a new user, and opens the chat list again. It then sends two service answers and waits for the list to show the service conversation as the second row, a `MessageInfo`, with an unread badge in `tvChatCount` reading "2". That proves both answers count for the account signed in now. The class comment gains a note that messages are stored for the account signed in when they arrive.